The view-model map for the pay-at-pump screens builds the setup-flow intro presenter differently from how the setup-flow view model is built. Make the intro presenter come from the project's shared provider factory, the same way the setup-flow view model comes from its factory. That way all presenter wiring goes through one place and stays consistent with the contact screen.

Right now papViewModels maps SetupFlowIntroPresenter to a Provider that calls its constructor directly with persistentDataSource and analyticsManager. The shared ProviderFactory already knows how to build it: kind 0 returns a SetupFlowIntroPresenter from two providers, and any other kind builds ContactPresenter. That factory is also moving onto dagger.internal.Factory and javax.inject.Provider, and ContactPresenter now takes a CustomerCareRepository. I want the intro presenter to go through ProviderFactory with kind 0. That matches the SetupFlowFactory pattern a later entry already uses, where lambdas wrap persistentDataSource and SetupFlowHelper() and the result of get() is cast to ViewModel.

The kind must be exactly 0, because every other value falls into the default branch and would hand back a ContactPresenter. The cast to ViewModel only works because both presenters extend ViewModel, so that is probably worth a check on SetupFlowIntroPresenter. I need the app.ui.actions.ProviderFactory import. The other entries stay as they are. A test should ask the map for SetupFlowIntroPresenter and assert that the instance has that exact type, not ContactPresenter.